HistoryFragment does not plug into the real fragment lifecycle. Its view creation has a nonstandard signature, and adapter setup goes through a custom hook that sets an unclear flag. The history list should build its view and adapter through the standard Android fragment callbacks, like the other fragments.

Right now HistoryFragment overrides onCreateView with only an inflater and a container, with no saved-state Bundle. It also builds its HistoryAdapter inside setupAdapter, which starts by setting super.J to true. That flag's meaning is unclear, and the framework never calls a two-argument onCreateView or a setupAdapter hook. So the fragment only works if ListenerFragment forwards to these methods, which ties it to that base class's internals. I want onCreateView to take the Bundle, and the adapter creation to move into onActivityCreated, calling super.onActivityCreated first instead of poking the flag. StackFragment gets the same treatment, so the two list fragments match.

The inflate and listener wiring in onCreateView stays as it is. listView must still be set before onActivityCreated runs, because the adapter is attached there. ListenerFragment probably needs its custom hooks dropped or changed to match, and that still needs a look. A test should check that the list has its adapter after the activity is created, and that recreating the fragment from saved state still sets the adapter up.